When a pooled spread response for matching is recycled, its own fields keep their old values: mark-ups, sender, observer, security definition and their "is set" flags. A reused instance can therefore carry stale data into the next message. Recycling should fully reset the object before it is reused.

Right now recycle() in ReusableSpreadResponseForMatching only calls super.recycle(). The base class probably resets just its own state, so nothing declared here gets reset. The markUps collection keeps its entries, sender and observer keep their references, and isSetMarkUps, isSetSender, isSetObserver and isSetSecurityDefinition stay true. A pooled instance handed out again would report fields as set that the new user never filled, and mark-ups would pile up across uses. I'll clear markUps in place instead of replacing it, which fits the pooling design and avoids allocation. I'll null sender and observer and reset every flag. securityDefinition looks like a reusable object itself, so I'll recycle it rather than null it. That assumes it is never null at this point, which I should confirm. Then I'll still call super.recycle().

A test should fill every field, recycle, and check that each flag is false, markUps is empty, and the references are null.